On the recruitment screen, switching between the Western-medicine and Chinese-medicine base tabs while data is still loading mixes the two sides up. A base list fetched for one tab can be stored under the other tab and shown there. A failed load can blank out the tab the user just moved to. Retrying after a failed base load always asks for the Chinese-medicine org, even when the Western tab is selected. Each response should belong to the tab that requested it, and the visible tab should only ever show its own side's data.

Right now `getData` and `getBaseData` read `currentNotifyType` inside their asynchronous callbacks. They do not read it when the request starts. In `getData` this happens twice: once in the chained observable that picks the org code for the first base request, and again in the final subscriber that sets the notify panel and caches the base numbers. In `getBaseData`, `onSuccess` switches on `currentNotifyType` when the response arrives, and the existing comment says so plainly. If the user taps the other tab in between, the xy result lands in the zy fields or the reverse, and the adapter shows it under the wrong heading. On failure, `adapter.setRecruitmentBaseData(EMPTY_ZY_BASE_LIST, false)` is called whatever tab is now showing, so a late failure from the old tab wipes the new one. Separately, `onZyBaseDataLoadFailed` always retries with `zyOrgId`.

The fix I want is to bind each request to the tab that started it. At the top of both methods I'll capture `currentNotifyType` into a final local `notifyType` and switch on that in every callback. Then the cache slot is always the requester's slot. I could instead cancel the in-flight request when the tab changes. But the existing subscriptions are shared with the topic, notify and training calls in `getData`, and cancelling would throw away work that is still valid for the other side. Keeping the result in its proper slot is cheaper and keeps the cache useful.

Caching by requester is not enough, because something still has to decide what gets displayed. In `getBaseData` I'll fill the requester's fields, such as `zyBaseList` and `zyNationBaseNum`, unconditionally. I'll then break out before touching the adapter if `currentNotifyType` no longer matches. The failure path gets the same guard around the empty-list call. `getData` is harder, because it always pushes the fetched list into the adapter at the end. After that push I'll compare `notifyType` with `currentNotifyType`. If they differ, I'll call `onChineseMedicineBaseClick` or `onWesternMedicineBaseClick` for the current tab so the visible tab redraws its own side. Those click handlers probably show cached data or start their own fetch. I need to check that calling them here doesn't set off a loop or flip `currentNotifyType` in a way I don't expect.

The retry in `onZyBaseDataLoadFailed` should use the selected tab's org: `zyOrgId` when `currentNotifyType` is 1, otherwise `xyOrgId`. That is the tab whose failure the user is looking at, since failures on other tabs no longer reach the adapter.

`zyData`, `xyData`, `trainingResponses`, `zyOrgId` and `xyOrgId` are written and read across the observable chain. Some of those steps probably run off the main thread, so I'll make them `volatile` so that later stages see current values. That doesn't make compound updates atomic, but each field is assigned whole, so visibility is what matters here. One edge case I'm leaving alone on purpose is the existing behaviour where a missing zy notify falls back to the xy default org code even for type 1. The capture only changes which tab's value is read, not that fallback.

A test should start a load on tab 0 and switch to tab 1 before the response arrives. It should then check three things: the result fills the xy cache, the adapter ends up showing zy data, and a failure from the stale request leaves the current list untouched. Another test should fail a base load while the Western tab is selected and confirm that the retry requests `xyOrgId`.